In the style bottom sheet, the state behind the width and height inputs is called `text1` and `text2`. Nothing in those names says which field each one belongs to, and `text2` is even declared before `text1`. Anyone reading the input handlers or the OK handler has to trace each variable back to its `OutlinedTextField` to know whether it holds width or height. That makes mixing them up easy in a part where width and height are handled separately per unit. I want the names to say plainly what they hold, with no change in how the sheet behaves.

Inside `MainView`, four pieces of text state are created with `remember { mutableStateOf("") }`. The first `OutlinedTextField` reads and writes `text1`. Its handler parses the input into `phoneInfo.widthPx` under `UNIT_PX` and, probably, into the millimetre width under `UNIT_MM`. The second field uses `text2` and writes `phoneInfo.heightPx` under px. The OK handler then copies these same two strings into `tmpPhoneInfo.widthMM`/`heightMM` or `widthPx`/`heightPx`. If a string fails to parse, it falls back to the value already on `phoneInfo`. So `text1` is the width text and `text2` is the height text, but only by where they are used.

The problem is only in the naming. The numbered names carry no meaning, and the declaration order makes it worse, since `text2` comes first. In the OK handler, a line like `tmpPhoneInfo.heightMM = text2.toFloatOrNull()` gives no hint when the wrong variable is used. I will rename `text1` to `widthText` and `text2` to `heightText`. I will keep the declarations where they are, so each one sits at the same place as before.

This should be a pure rename: every use in the width handler, the height handler and the OK handler. I will leave the two fields' handlers as they are. The width field updates its text only under mm or px. The height field sets its text at the top and sets it again under px. I will also leave the existing comments about that unchanged, because altering the handlers would mean changing behaviour. I am deliberately not touching `text3` and `text4`. Their roles need their own look before I name them, and mixing that into this rename would blur it. I also need to check that nothing else already in scope is called `widthText` or `heightText`, so the rename cannot shadow or collide with another name.

I need to catch every occurrence, because a missed one would fail to compile rather than fail quietly. There are two assignments in the width handler. In the height handler there is the unconditional assignment and the one inside the px branch. The two `value =` bindings and the four reads in the OK handler also have to change. The comment above the declarations talks about text state in general and needs no wording change.

Because behaviour should not move, a test should pin down the current results rather than new ones. Type a width and a height under px and confirm, then check that `widthPx` and `heightPx` on the saved entry match. Do the same under mm for the mm fields. Also enter a value that does not parse, such as "12a", and check that the last stored number is kept.